SubmitRequestThread keeps its constructor arguments in fields named paramOne through paramFive. The names say nothing about what each value is. The argument order is also easy to confuse, because the field declaration order does not match the order they are passed to callServer4. Renaming the parameters and fields after their meaning would make the request thread readable and safer to change, with no change in behavior.

Right now the constructor takes p1 through p5 and stores them in paramOne through paramFive. run() then forwards them, in that numeric order, to callServer4 on the AppContext. The fields are declared in a scrambled order (One, Four, Three, Five, Two), so the code hints at nothing about what each value means. From the neighbouring StatusRequestThread, which takes the same leading pair for callServer9, I read the first two values as the user id and user token. The remaining three are key values, so I name them userId, userToken, key1, key2 and key3, and I plan the same cleanup in StatusRequestThread.

This is purely a rename. Constructor argument order and the order passed to callServer4 must stay exactly as they are, so callers need no changes. The only risk is swapping two values while assigning fields, so a test or careful review should confirm each constructor argument reaches the matching callServer4 position. I use this.x assignments because the parameter names now match the field names.